When the user taps "立即更新" in the new-version dialog, the app just opens the APK link with an ACTION_VIEW intent, so a browser or other handler takes over. The update should instead be downloaded inside the app and handed to the installer, so users get a smooth update path.

Right now AppRouter builds the update AlertDialog and wires the positive button to start an Activity with Intent.ACTION_VIEW on Uri.parse(info.getApk()). That leaves the download to whatever app resolves the URL, which is usually a browser. It is outside our control, and the user may never reach the install step. The project already has a download service that fetches an APK and passes it to the installer. So rather than building another download path here, I'll start that service with the APK URL as an extra under the key it reads, "appurl". The Uri import then becomes unused and can go.

The rest of the dialog stays as it is. The title and message are unchanged, and the forced-update case (getMust() == 1) still makes the dialog non-cancelable. One edge case is that starting a service from the activity context has background-start limits on newer Android versions. It is probably fine while the dialog is showing, but it is worth a look. A test should confirm that tapping the button starts the download service with "appurl" set to info.getApk() and opens no ACTION_VIEW activity.